The callback that handles the pin-audio-note request is written against helper types with unclear short names. Its callback interface, call, response, dialog, function and collection helpers have names that say nothing, while the other request callbacks in the app are moving to the standard Retrofit, Kotlin and Material types. This makes the class hard to read and keeps it on a different callback API from its neighbours. It should use the same well-known types and method names as the rest, with unchanged behaviour on failure and on success.

Today MessageSendCallback3 implements u80 and overrides j for failure and w for response. j takes an h60 call and w takes an h60 call plus a ws4 response, and the body is read from a field called b. The hideSuggest field is typed ds1 and run through c(). The status check goes through p62.c, and the merged note list is built with vi0.U0 and vi0.X0. onCount is typed fs1, and the dialog is a project ProgressDialog. Someone reading this has to guess what every one of those means. The sibling callbacks, such as TeacherExamSaveCallback, SendResultCallback and SyncCallback, are being moved to retrofit2.Callback with onFailure and onResponse, Response.body(), Objects2.areEqual, Kotlin's Function0.invoke() and a Material BottomSheetDialog. This class should follow them.

The types map cleanly. u80 becomes Callback, h60 becomes Call, and ws4 becomes Response, with body() in place of the b field. ds1 becomes Function0 with invoke(). The status comparison becomes Objects2.areEqual. The "append then sort" step becomes CollectionsKt.plus followed by CollectionsKt.sortedWith with the same ByKeyComparator. fs1 becomes Function1. The dialog field and the constructor parameter become BottomSheetDialog, which means whoever builds this callback must now pass that type. Those call sites still need a look, in step with the other callbacks. The constructor keeps taking a SwitchCallable for hideSuggest while the field is Function0. That only compiles if SwitchCallable is a Function0, so I need to confirm that. Imports that are no longer used, like BaseActivity, go away.

I could keep the old interfaces and wrap them in adapters, but that leaves two callback vocabularies in the codebase. The other callbacks are converting directly, so I do the same, and the overrides become real Retrofit overrides.

The behaviour has to stay as it is. On failure, send is re-enabled and restored to full opacity. On response, nothing happens if the overlay's activity is finishing or destroyed. Success still needs a "success" status and a non-null note. A null body short-circuits the status check before getNote is reached. On success, hideSuggest runs, the dialog is dismissed, and the note is added to the notes and re-sorted by ByKeyComparator. Its id is added to the shown set, the markers refresh, and onCount gets the new size, so the count includes the added note. One thing still needs checking: onCount is now Function1, but it is still called through b. That call has to match the new type or this won't compile.

A test should pin the failure path: send is enabled again at alpha 1.0. On a success response with a note, it should check that hideSuggest runs once, the dialog is dismissed, the stored list contains the note in ByKeyComparator order, the id is marked shown, and onCount receives the post-merge size. A null body, a non-success status, or a success status with a null note must take the failure branch without touching the notes. When the activity is finishing or destroyed, nothing in the UI should change.